In the manual rate input binding, the local variable that holds the reset button's visibility is named `thirdButtonVisibility`. The name says nothing about what it controls, which makes the binding logic harder to read and maintain. It should be named for the reset button it drives. Behaviour must stay exactly the same.

In the binding's execute pass, a local int starts at 0. Inside the branch that reads `viewModelManualRateSet`, it is set to `View.VISIBLE` or `View.GONE`. It is then passed to `resetButton.setVisibility` when the dirty flags overlap `0x31L`. The comment beside the assignment already says this is the reset button, shown only once a manual rate is set. The field it feeds is `resetButton`. Only the local's name, `thirdButtonVisibility`, carries a positional label that matches neither. I'll rename it to `resetButtonVisibility` so it lines up with `resetButton` and the comment.

This is a pure rename inside one method. The variable is declared, assigned and read in three places, and all three have to change together. The initial value, the conditions and the dirty-flag checks stay as they are. No other code refers to a method-local, so nothing else needs to change. No new test is needed. Existing tests that check the reset button is hidden until a manual rate is set, and visible afterwards, should still pass unchanged.